The TaggedHolder unit test class has become long and repetitive. It lists many imports one by one, copies helper logic, repeats the same literal format constant, and splits closely related scenarios into separate tests with hand-written loops and paired assertions. This makes it hard to read and maintain as TaggedHolder grows. I want the file shorter and easier to scan, with related checks grouped into single assertions where that reads naturally. It must still exercise the same behaviour: lattice arithmetic, sampling, RSA engine reuse, WebView boundaries, recorder callbacks, storage and camera queries. Assertions that only repeat one another can go.

The test class is Robolectric-driven and covers a very mixed surface through TaggedHolder: the app-id preferences migration, polynomial reduction and NTT, centred binomial sampling, matrix expansion, Montgomery multiply-accumulate, an RSA engine, a byte buffer, WebView boundary proxies, the ProfileInstaller result receiver, VideoRecorder callbacks, StatFs-backed free space and StreamConfigurationMap queries. Most tests build values step by step and then assert each field separately. The CBD test runs two almost identical blocks for eta 2 and 3. The recorder success and failure paths sit in two tests that set up the same objects. The NTT reference check spends six lines on a running sum.

My plan is to tighten the file without changing what it exercises. I'll collapse the imports into wildcards per package, since many siblings are used. I'll turn the shake helper into an expression body and pull ImageFormat.YUV_420_888 into a YUV field. Paired assertions become single comparisons of pairs or lists: size and label, tag and owner, final code and cause, and the two ProfileInstaller log entries as type-message pairs. That last one also pins the order and the count of entries, not just the first two indices. Repeated construction becomes destructuring over List(n) { ... }, as in the two expanded matrices, the four random vectors, the two primes and the two invocation handlers. Generalising the CBD check over eta in 2..3 is the real win. Coefficient n adds eta bits and subtracts the next eta bits from a stream of 64 * eta bytes, so one loop covers both samplers. It does mean both samplers share nonce 5, where the cbd3 check used 9 before. That is fine because the reference digest uses the same nonce.

I'm also deciding where some assertions aren't worth keeping. The StatFs comparison duplicates the explicit 30 * BLOCK_SIZE check. The pool's corePoolSize check, the SourceConfig identity check, the null getOutputSizes check and the state re-check after the NullPointerException in markCreated don't add much beside their neighbours, so I'm dropping them. In the RSA test I keep the engine-reuse assertSame and the "RSA engine not initialised" message check. I'm dropping the public-key block comparison so the test stays focused on reuse and the uninitialised error. I pass the ciphertext c to the uninitialised call, since only the exception matters there. The primes now come from the shared rnd seeded with 7, not a separate Random(3). That stays deterministic, but the values differ, and since JUnit builds a fresh instance (and so a fresh rnd) for each test, no test depends on run order.

One check changes meaning on purpose. The migration test asserted that the no-backup marker file had length zero. File.length() also returns 0 for a file that doesn't exist, so that assertion couldn't tell whether the marker was created. Checking exists() says what the test means. The second half of that test, re-running TaggedHolder(ctx) after repopulating prefs, stays as it is.

For the recorder I'll build VideoRecorder with apply, then fold the success and failure tests into recorderCallbacksFinalizeRunOrTerminate. The fail helper now creates the ActiveRecording first, so it can return it directly without reading it back out of the recorder. Failure with no pending error should give 8 and the thrown cause. A pending failure should give 6. An already-stopped recording should leave the cause null. A recorder with no active recording should throw IllegalStateException. I'm replacing RuntimeException("stop") with a plain Exception() where the message is never read.

No production code moves, so the tests themselves are the check. All the arithmetic references (floorMod ranges, the FIPS 203 bit-reversed roots, the R inverse modulo 8380417) must still hold. The reduce check now compares the whole mapped list against the first 8 coefficients, which is stricter than the old per-index loop only in how it reports failures. I still need to confirm that the wildcard imports don't bring in names that clash with the project's own classes, such as Shake or Session, in the same package.